The simulated BLE speaker used in the setup tests can only follow the happy path. It always accepts the phone's GATT connection and serves its setup service, and the link never goes down. So the tests cannot check how the SDK copes when a connection attempt fails or the speaker's link drops partway, for example when it leaves setup mode. Tests need a way to make the first connection misbehave and still have the speaker accept later attempts in its usual way. They also need a way to drop the speaker's link on demand.

Today BleSpeaker builds its setup service and characteristic in the constructor. It installs an anonymous lambda as the device's GATT connection interceptor through shadowOf(device).setGattConnectionInterceptor. That lambda keeps the BluetoothGatt, registers the service as discoverable, allows notifications on the setup characteristic, and posts a STATE_CONNECTED onConnectionStateChange to the main looper. No other code can reach it. A test that swaps in its own interceptor to refuse or stall the first attempt cannot fall back to the normal accept behaviour on a retry without copying all of it, and it has no access to the private characteristic anyway.

I will keep that lambda in a public final field, accept, typed as ShadowBluetoothDevice.BluetoothGattConnectionInterceptor, and install it from the field, so the default behaviour stays the same. A test can then install a wrapper that records each BluetoothGatt and hands later ones to speaker.accept.onNewGattConnection. I prefer this to adding flags such as "fail the first N connects" to BleSpeaker. Flags would keep growing with each scenario, while a reusable interceptor lets each test write its own script.

I will also add drop(), which sends STATE_DISCONNECTED with GATT_SUCCESS to the stored gatt's callback. This call is synchronous, unlike the posted connect. One edge case: drop() uses the last gatt that accept saw. It only makes sense after a connection has been accepted, and it probably fails if called before one. The BleSetupTest needs the connect step split out of setUp so a test can stop before the credentials are awaited. The tests should pin down that a speaker without the setup characteristic reports "Other errors", and that a connection dropped before it is up is closed before the SDK retries.